The environment picker in the settings screen and the IP service both refer to server environments by bare integers, 0 through 5, with a single comment explaining which number means server config, test, formal, config test, config product or gray. The two places have to agree on those numbers, and a slip in either would quietly send the app to the wrong backend. The environments should be referred to by readable names that both the settings screen and the IP service share. Behaviour must not change: the same stored values, the same selections and the same fallback.

Right now SettingEnvView reads IPService.g().getEnv() and switches on literal 0 to 5 to check the matching radio button. Anything else falls back to the server-config button, the same as 0. The click listener does the reverse, calling updateEnv with a literal for each button id. IPService does the same thing on its own. Its IP lookup sends 1, 2 and 5 to the debug, release and gray lists and 0, 3 and 4 to ipConfigs. getBestIpStrategy picks a strategy from 4 and 3. The only thing tying these numbers together is a comment in the view, so the mapping lives in two files with nothing to enforce it.

IPService already implements IDeafultIP, so that interface is the natural shared home for named constants: ENV_DEFAULT, ENV_DEBUG, ENV_RELEASE, ENV_CONFIG_TEST, ENV_CONFIG_PRD and ENV_GRAY. The service can use them without qualifying them, and the view can import the interface and write IDeafultIP.ENV_X. I'm keeping plain int constants rather than an enum. The value is stored as an int and passed through getEnv and updateEnv, and switch case labels need compile-time constants, which static final ints are. An enum would mean changing persistence and method signatures, which is more than this cleanup needs. The interface name is spelled oddly, but renaming it is out of scope.

Each constant has to keep its current number exactly: default 0, debug 1, release 2, config test 3, config product 4 and gray 5. Otherwise a value already saved on a device would be read as a different environment. The default branch in the view stays as it is, and its comment should now point to ENV_DEFAULT. The explanatory comment above the switch becomes redundant and can go. The service switch keeps its grouping, with config prd, config test and default all falling through to ipConfigs.getIp. Other places in the project that compare getEnv() against literals still need a look.

A test should pin each constant to its numeric value and check that IPService picks the same list or strategy for each environment as it does today. For the view, a good check is that every stored value, plus an unknown one, leads to the expected checked button.